The dynamic feature modules still expose their feature name and their inner service through Java-style getter functions, and some fallbacks use a different factory name than others. The store module, and every module like it, should instead expose both the feature name and the inner service as plain Kotlin properties and share one factory name, matching the shared base. Behaviour must not change. "store" stays the feature name, the fallback stays in charge until the feature loads, and its inner service stays null. The point is a consistent, idiomatic module API that all dynamic modules share.

Today StoreModule extends BaseDynamicModule<IStoreService> and implements IStoreService itself. It overrides getFeatureName() to return "store". Every forwarding method calls getService() and delegates: refreshStore, fetchStoreGoods, fetchUserGoods, fetchGiftGoods, fetchUserGoodsList, getStoreViewModel, fetchGiftGoodsByGroup and resolveLudoSkinPath. The fallback object built in createService overrides getService() to return null, because it has no inner service of its own. That means IStoreService itself probably declares a nullable getService(), which the module side then returns non-null.

The shared base and the service interfaces are moving to Kotlin properties, featureName and service. Once a property named service exists, a leftover getService() function would collide with its JVM getter. So every module has to switch in the same pass: store, skin, search, party, setting, uno, newludo, okey101 and probably others. The forwarding bodies become service.xxx(...). The fallback's override becomes a nullable service property whose getter returns null. A non-null override on the module side should still be fine, since Kotlin allows narrowing a val's type. Several other modules also rename emptyService to createService. StoreModule's doc comment already refers to createService, so here only the comment's mention of getService() needs updating.

I am writing featureName with a custom get() rather than an initialized val on purpose. A backing field in an object can still be null if the base class constructor reads it before the subclass initializer runs. A getter has no such ordering problem, and it matches how the other modules are written. The fallback's service likewise uses a getter returning null, so no field is stored. I do not want an abstract function alongside the property, because keeping both names would leave the API inconsistent and invite the getter clash.

Outside these modules, any caller that still uses getService() or getFeatureName() on a module, or on the base class, needs updating. I still need to check the whole project for those. For tests, I would pin down three things. StoreModule.featureName returns "store". Before the feature loads, the store calls reach the fallback, so refreshStore does nothing. The fallback's service is null. A similar check per module would catch a wrong feature name string left behind after the rename.